The main controller's fields have misleading names: the sound player is called `navigator`, the purchase handler `consentForm`, and the screens are named after ad formats (`bannerAd`, `rewardedAd` and so on). Code that plays button sounds or starts purchases reads as if it talked to ads or consent. The fields should be named for what they hold, so the dialogs and screens are readable and safe to maintain.

In the purchase store dialog, the restore and cancel buttons call `ads.navigator.play(SoundPlayer.SoundId.COMMON_BUTTON)`. They also reach the billing object through `ads.consentForm.billing`, and `result()` goes through `launcher.consentForm.billing` in the same way. The controller declares `navigator` as a `SoundPlayer` and `consentForm` as a `PurchaseHandler`, so the names simply mislead. I am renaming the fields on the controller itself: `soundPlayer`, `purchaseHandler`, `mainMenuPanel`, `gameScreen`, `settingsScreen`, `aboutScreen` and `loadingPanel`. I prefer this over adding comments or accessor wrappers. Wrappers would keep the confusing public fields alive, while comments leave every call site reading wrongly.

Because these are public fields, every user has to change with them. That includes the other dialogs' `result()` methods, the item row's purchase button, the Restart and Quit dialogs' screen switches, and LoadingPanel, where the screens and sound clips are wired up. Other files may still refer to the old names and need a look. Behaviour must not shift. The billing calls `b()`, `e()` and `c(productId)` stay as they are, along with the `cancel()` call and the alpha reset. A clean compile is the main check. A test should also confirm that a button click still plays COMMON_BUTTON and that the screen switches still land on the same screens.